When the invite-assistance dialog's share action runs before the invite task has loaded, the share sheet still opens with a broken link ending in "null". Sharing should not happen until a task is available, so friends never receive an unusable assistance link.

Right now share() checks only videoDetail before calling UmengShareUtil.cusShareDialog. It builds the link as Constants.SHARE_HELP_FREE + inviteTask?.taskId. If inviteTask is still null, Kotlin string concatenation turns the safe-call result into the literal text "null". The sheet then opens and the user sends a link that leads nowhere. The comment at the top of the method already promises that no sheet appears without video data, and it should say the same about a missing task.

I'll capture inviteTask into a local with an early return at the top of share(), then use task.taskId inside the existing videoDetail block. The local also gives a stable non-null value, where the mutable property might not. A test should check that with a null task no share dialog opens, and that with both task and video present the link ends with the real taskId.